UserInfo gets its facet-filter interface from a stray package, while other code such as QuicklinksRepository imports a FacetFilter from yet another package. Its store value also comes from an unclear helper. Everyone should share one FacetFilter, and store should plainly be the location claim with surrounding whitespace trimmed.

Right now UserInfo implements FacetFilter imported from `user`, while QuicklinksRepository imports one from `ka`. Two separate interfaces for the same user facts invite drift. I'm pointing both at one FacetFilter in a shared `filter` package. That interface declares euid, fullName, email, divisionCode, location, jobCode and division, so UserInfo's overrides should still line up. Other users of either old interface probably need the same import switch, and I still need to check that.

The store field runs the location claim through `j_2.A0`. That name is unclear, and it is the only reason for the `xd` import. What store needs is just the location string without surrounding whitespace, so a plain `trim()` says that directly and drops the dependency. The null and non-String handling stays as it is: a missing location still gives "". A whitespace-only location now gives "" too. location itself stays untrimmed.

Tests should cover these cases:
- a padded location claim gives a trimmed store and an unchanged location
- an absent location gives "" for both
- missing euid, name or preferred_username still throws